Our request entry points are hard to read: calls go through single-letter EasyHttp factories such as EasyHttp.k(this) and EasyHttp.f(this). It is unclear which HTTP verb or request kind each call makes. I want every call site in this screen, and across the app, to use descriptive entry names, so that reviewers can tell a POST from a download at a glance.

In this activity, downloadModel builds its request through EasyHttp.f(this), then sets HttpMethod.GET, the target path via S(zipPath) and the url via a0(url). Both initData (WorkDetailsApi) and the claim flow (GetStarCodeApi) start from EasyHttp.k(this). The other screens use k the same way, and CollectionDetailsActivity casts the result to PostRequest, so k is the POST factory. f feeds an OnDownloadListener, so it is probably the download builder. I am switching these calls to EasyHttp.post and EasyHttp.download rather than wrapping them in local helpers. A rename keeps every call site uniform and puts the verb in the text of the call.

The chained calls stay as they are, including the short names S, a0, e and H and the method(HttpMethod.GET) call. Renaming those would widen the change. This only holds if EasyHttp really exposes post and download with the same return types as k and f. That needs checking, and every remaining k and f caller in the project must move over at the same time. The test is simple: the build compiles, the details load still goes out as a POST, and the model zip still lands at zipPath before extraction runs.